The sign-in button handlers in LoginActivity carry the garbled names `sinIgWithEmail`, `sinIgWithFacebook` and `sinIgWithGoogle`. They are hard to search for and read like typos. The handlers should be named as plain "sign in with" methods so callers and tests read naturally.

LoginActivity exposes three public handlers, each taking a `View` and documented as button callbacks. One starts SignInEmailActivity, one simulates a tap on the base class's `loginButton` so the Facebook flow runs through that button's registered callback, and one calls `startGoogleSignIn()`. The names use "sinIg" where "signIn" is meant. I am renaming them to `signInWithEmail`, `signInWithFacebook` and `signInWithGoogle` and leaving the bodies alone. Keeping the old names as deprecated aliases would only preserve the typo for no reason.

These are public methods with a `View` parameter, so they are probably wired from a layout through `android:onClick`. That binding is resolved by reflection at click time. A stale name would compile and then crash on tap, so I need to search the layouts and any other callers for the old names. LoginActivityTest calls the Google and Facebook handlers directly and must switch to the new names. Its existing checks should keep passing unchanged: request code 1001 for Google, and the cancel and error alerts for Facebook.